The fleet parameter accessors use vague names such as isMobileOptionEnabled/getMobileOptionValue for the support email and isMobileFlagEnabled/getMobileFlagValue for the support phone. Anyone reading the left-menu contact code has to look up what each "option" or "flag" means. The accessors in the fleet and mobile parameter classes should be named for what they return. Callers such as the left menu's contact section should read plainly, and the email and phone rows should behave exactly as they do now.

In LeftMenuFragment, when the contact section expands, the email row appears if fleetParams.isMobileOptionEnabled() is true. It then shows getMobileOptionValue(), and is tappable only when that value is not empty. The phone row works the same way through isMobileFlagEnabled() and getMobileFlagValue(). The debug logs already say "support email" and "support phone", so the code knows what these are, but the method names hide it. In MobileParams the underlying checks are supportEmailEnabled or supportPhoneEnabled combined with a non-empty value, behind names like isOptionEnabled and getFlagValue.

I'm renaming these to isSupportEmailEnabled/getSupportEmail and isSupportPhoneEnabled/getSupportPhone in MobileParams. The FleetParams pass-throughs get the same names so callers read the same at both levels. I'm not adding aliases, because the old names only spread the confusion. Behavior stays the same: the enabled checks still require a non-empty value, and the fragment's own TextUtils.isEmpty guard stays in place. The same pass covers the other generic names, such as tracking/sync URLs, pickup minutes, the default location check and paymentFeatures→paymentMethods. Every caller of the old names still needs a look so the build compiles. ModelRulesTest's assertFleet should assert the renamed accessors and still return "help@example.com" for the support email.